The jump-project assessment screen no longer builds against the reworked shared assessment base fragment. Its overrides for data setup, submit success and the prepare and testing tips no longer match the base. It needs to compile again while keeping the same tip texts and refresh behaviour.

Today this fragment overrides `initData(view: View)`, `onSubmitDataSuccess(round: Round?)`, and the tip getters `getPrepareTip()` and `getTestingTip()`. The base assessment fragment probably now declares the tips as abstract Kotlin properties, takes a nullable `View` in `initData`, and passes a non-null `Round` on submit success. With those declarations, the existing overrides either override nothing or conflict with the base signatures. A Kotlin property cannot be overridden by a get-function, so keeping the getters is not an option. I switch to `override val prepareTip` and `testingTip` with custom getters and match the parameter nullability.

The tip strings and the `setData` calls stay exactly as they are. I still need to check that `setData` accepts the now non-null round and still accepts `mRound` from `initData`. The stand-project fragment needs the same conversion, plus `isLeft()` as a call. A test should pin down both tip texts and that a successful submit refreshes the view with the returned round.